The exam test screen draws its edit tool bar with a generic toggle control instead of the exam screen's own component. The exam answer screen is moving to that shared exam component for its bottom bar as well. The test screen should use it too, so both exam screens show and behave the same and the tool's tap still reaches the fragment's existing handler.

Right now the test fragment's compose block emits the pager, then builds a `ToggleAction` with the context, 7 and false, and calls `render` with the `PracticeStateViewModel`, the remembered click handler cast to `Func0`, the composer and 0. I want to build an `ExamScreen` with the same three arguments instead and call its `ExamResultDialog` entry point. The answer fragment is being switched the same way, from `ExamBottomBar` to `ExamScreen`. `ExamScreen` is already imported here, so the `ToggleAction` import goes.

The remember block stays as it is: `changedInstance(this)` plus the `ExamTestClickHandler(this, 2)` fallback. `ExamResultDialog` probably does not take `Func0` directly, so I pass `toolClick::invoke` and cast the composer to `V.o_2`. I still need to check that `ExamResultDialog` accepts a `PracticeStateViewModel`, that the cast holds at runtime, and that the method reference's shape matches. The reference is a new object on every recomposition, which may stop that call from being skipped. A test should pin three things. The bar still appears in the box after the pager. A tap on it still runs handler 2. The two `end(true)` calls after it still close the box and then the column.